The ServiceApi class is hard to follow in two places because the local names don't say what they hold. In loadConfig, the base URL strings are called config and configTest, even though they are just the main and test service base paths that every endpoint URL is built from. In the feedback-sending chain, the continuation tasks are called sendCont and topicRequery, which hide what each step stands for. I'd like these renamed so that a reader can trace the URL setup and the authorize → find topic → send message chain at a glance, with no change in behaviour.

Right now loadConfig reads path_main_service into a local called config and path_main_service_test into configTest. It then concatenates them with the per-service paths to fill authUrl, feedbackUrl, logUrl and notificationUrl. Only logUrl uses the test base, and a comment already notes that. The word "config" suggests a configuration object rather than a URL prefix, so I'll call them baseUrl and testBaseUrl. That makes it obvious which base each endpoint uses and keeps the log-URL exception easy to spot.

In the feedback method the chain is built backwards out of anonymous tasks. sendCont is the last step: its onDone dispatches success_feedback_passport. topicFound is the task passed to addTopic; it parses the new topic id and sends the message. topicRequery is what selectTopic receives. On failure it falls back to addTopic with topicFound, and on success it parses the id and sends the message. ensureAuthorized kicks everything off by calling selectTopic. The name "requery" is misleading, since nothing is queried again; the task handles the result of selecting the topic. I'll rename it topicSelected. sendCont becomes messageSent, because it runs once the message has been delivered. topicFound already reads well, so I'm leaving it alone. I considered going further and pulling these anonymous classes out into named methods, but that changes structure and risks the ordering of the DeferredTask wiring, so plain local renames it is.

Every use has to change with its declaration: both sendMessage calls pass messageSent, and the selectTopic call inside ensureAuthorized passes topicSelected. These are locals inside one method, so nothing outside the file can refer to them. Fields like topicId, authUrl and logUrl keep their names. Tests don't need new behaviour checks. Existing ones should still pass: URLs built from the same string resources, the success message dispatched after sendMessage, and the addTopic fallback when selectTopic fails.